When SequenceFactory registers a list of modules, it adds them to `module.read` through a general-purpose collection appender, not through the routine used for transport and module registration. Module loading should go through the shared registration path so every registration site behaves the same way.

Both branches of the `i5 % 2` check call `ArrayAppender.appendAll`. The even branch checks `modules` with `NullChecks.checkParameter` and then ends in `((Object) null).hashCode()` and `throw null`. The other branch goes on to build a `ScopedServiceDefinition`. In each branch the appender copies the `modules` array into `module.read`, cast to `Collection`. I want that append to go through `TransportRegistrar.write` with the same arguments, so registrations into `module.read` follow one shared path and not a generic utility.

I change both call sites, not only the live one, so the two branches stay parallel and nothing still calls the old helper here. The null check stays before the call in both branches. Other callers of `ArrayAppender.appendAll` probably need a look for the same change. A test should check that after the non-throwing branch runs, `module.read` holds every element of `modules` in order. It should also check that a null `modules` still fails the parameter check before any append happens.